In the card list, the wish-list switch on a card does not work right. It shows the wrong saved state, and toggling it probably saves or removes the wrong wish-list entry. The view should query and toggle the wish list for the exact item the card represents.

The view calls the presenter in two places. One is `isInWishList` in the adapter callback. The other is the private `toggle(CardViewModel)`, whose result the adapter uses for the switch state. Both pass `model.getWishListId()` first and `model.getWishListType()` second. The presenter expects the type first and the id second, so the arguments reach it swapped. That explains why the switch reflects the wrong state. It also means the analytics bundle built when `isAdded` is true probably fires at the wrong times.

I could change the presenter's signature to match the view. But the presenter is also a `WishListManager.WishListObserver`, and its order probably follows the manager's, so the least disruptive fix is to swap the two arguments at both call sites here. Other callers of the presenter's `isInWishList` and `toggle` still need a check. A test should toggle a card and assert the presenter receives the type and id in the right order, and that the switch state matches the stored entry.